When the medium fasting-progress home-screen widget is updated twice in quick succession, each time with a different ring, the first update can end up showing a broken ring. By the time its views are applied, the bitmap it was built with has already been recycled, because the second update replaced and freed it. The wanted outcome is that every queued widget update still draws its own ring correctly, however closely another update follows. This matters because state changes such as starting or ending a fast naturally trigger back-to-back updates, and users then see a blank or broken widget.

In FastingProgressMediumWidgetProvider's companion, the ring bitmap is only regenerated when the rounded percent, color or direction changes, or when no progressBitmap exists yet. Before replacing it, the code calls progressBitmap?.recycle(). The comment there assumes the companion holds the only live reference. That assumption is wrong. The RemoteViews built for an earlier update still reference the old bitmap, and that update may be posted to the main looper and applied later. If a second update with a different ring runs first, it recycles the bitmap the first update still needs.

The fix is to stop recycling and simply drop the reference, letting the garbage collector reclaim the old ring once no queued views hold it. I could copy the bitmap into each RemoteViews or track which updates are still pending. That adds complexity and allocations for little gain, since a widget update's bitmap is short-lived anyway. Recycling is only an early-release hint, not a requirement. The comment should say why the old ring is deliberately left alone, so nobody adds the recycle back. The caching condition stays as it is, so an update that doesn't change the ring still reuses the same bitmap.

The test should create a medium widget with the guide page marked as shown, so the ring layout is used, and let the looper idle. It then calls updateWidget twice in a row, with FastingState.NONE and then FastingState.CUSTOM, so the ring differs. It runs only one looper task, which is the first update, reads image_progress, and asserts that its BitmapDrawable's bitmap is not recycled. The guide-page preference gets reset in a finally block.